The binding for the reuse_no_connection layout no longer matches the layout. It exposes a single field named `rootLayout`, and it quietly drops the error icon that is passed to its constructor, so callers cannot reach that image. It also has no way to inflate the layout directly: callers have to inflate the view themselves and then bind it. The binding should expose both the error icon and the container under names that follow the layout's view ids. Callers should also be able to inflate the layout through the binding, as they can with the sibling bindings in this package.

Right now `NoConnectionBinding` keeps one public `LinearLayout` called `rootLayout`. Its constructor accepts an `ImageView` and throws it away, as the class comment admits. The only entry point is `bind`, which casts the result of binding against `R.layout.reuse_no_connection`. Code that wants to set or hide the error image therefore has to fall back to `findViewById`. Code that wants a fresh no-connection view has to inflate it by hand and then bind it.

I want the binding to expose the views the layout actually names. That means two `@NonNull` fields, `reuseNetworkErrorIv` and `networkErrorLayout`, both assigned in the constructor. The constructor arguments keep their current order, icon first and then layout, so the concrete implementation only has to pass the same views it already finds. I am renaming the container field instead of keeping `rootLayout` next to it. In `ItemFollowedGameBinding` a second field is kept as an alias under the name callers use, but here a single name tied to the layout id is clearer. The catch is that every reference to `rootLayout` on this binding must move to `networkErrorLayout`. I still need to search for those references. The class comment about the icon not being kept also needs rewording once it is kept.

For inflation I will add the same four overloads that `SubCategoryItemBinding` has. Two take an inflater, a parent and attachToRoot, one with an explicit component and one without. Two take only an inflater, again with and without a component. The versions without a component use `DataBindingUtil.getDefaultComponent()`, and the versions with one are marked `@Deprecated`. All of them go through `inflateInternal` with `R.layout.reuse_no_connection`. The versions with only an inflater pass a null parent and `attachToRoot` false. This needs the `LayoutInflater` and `ViewGroup` imports.

A test should inflate through each overload and check that both fields are non-null. It should check that the icon field is an `ImageView` inside the container field. It should also check that inflating with a parent and attachToRoot true adds the root to that parent, and that passing false leaves the parent's child count unchanged. Calling `bind` on an inflated view should still return a `NoConnectionBinding` whose fields point at the same views.